MarkupPatterns, which holds the byte patterns for detecting an SVG opening tag and a generic tag start, uses opaque short type and helper names. That makes it hard to read and maintain. It should be expressed with clear, recognizable library types while detecting exactly the same patterns.

Right now MarkupPatterns declares svgTag and tagStart as k_2. It builds them with a_2.j from the literals "<svg" and "<". A static initializer first reads k_2.d so that class gets initialized. These names say nothing about what they are. The surrounding code and the comment about byte patterns suggest k_2 is okio's ByteString and a_2.j is its UTF-8 encoding factory. I plan to switch to ByteString, ByteString.encodeUtf8 and ByteString.EMPTY. I'll keep the field names, types in spirit, and literals identical so callers see the same bytes.

I'm keeping the read of the empty constant even though it looks redundant. It preserves the existing class-initialization ordering, and dropping it is a separate decision. Other files are getting the same cleanup, such as view bindings and coroutine classes. Callers that match these patterns probably need a look to confirm they already expect ByteString. A test should assert that svgTag equals the UTF-8 bytes of "<svg" and tagStart equals "<".